The MEMS frame's magnetic heading is wrong whenever the accelerometer and the magnetometer both run. Magnetometer readings end up being treated as gravity, so the heading computed from the two sensors does not match the device's real orientation. The heading in the frame should be the azimuth that gravity and the magnetic field give, in hundredths of a degree, as a short. The existing test only checks acceleration, so this breaks without any failure. It needs test coverage that feeds both sensors and checks the heading value.

In MemsSensor, for sensorType 2, every incoming event's values are cloned into scaledValues and then into rawValues. The rawValues copy exists so getRotationMatrix gets gravity in device axes rather than remapped display axes. It is overwritten on every event, though, including TYPE_MAGNETIC_FIELD ones. Once a magnetometer event arrives after an accelerometer event, "gravity" holds the field vector and the heading is computed from nonsense. The fix in MemsSensor is to refresh rawValues only when the event's sensor is TYPE_ACCELEROMETER. I could keep separate gravity and field buffers everywhere, but the comment and the structure already say rawValues is meant to hold unrotated gravity, so guarding the assignment is the smallest correct change.

The test is memsFrameCarriesAccelerationInG in SensorFramesTest. I'll extend it and rename it to say it also covers the heading. It registers a shadow magnetometer next to the accelerometer and also starts a MEMS_MAGNETO proxy with the same observer. Waiting for "any listener" is no longer enough, because the accelerometer listener alone would satisfy it and the magnetometer events could be lost. So I'll wait until the sensor, cast to SensorEventListener, is registered for the magnetometer. That probably relies on the MEMS proxy being the object that listens to both sensors, which I should confirm in the factory.

In each loop step I send the accelerometer event first and the magnetometer event second, with the same timestamp. That order is the one that exposes the bug: the last event before the frame is built is the field. The gravity is {0, 0, GRAVITY_EARTH} and the field is {20, 0, -40}. With these values the expected azimuth is nonzero, and I assert that, so a frame that simply carries zero cannot pass by accident.

After the three acceleration ints, the test skips 12 ints and 4 shorts to reach the heading, then reads a short. That offset has to match the frame writer's layout, which I'll check. The expected value comes from the same SensorManager.getRotationMatrix and getOrientation calls, converted to degrees, scaled by 100 and cast to short. getRotationMatrix must return true for these inputs, and the test asserts that as well.